The order detail screen wires its goods list through a fragment transaction type and methods with unclear names (`a_2`, `e`, `h(false)`) and fills the goods fragment through a field called `dataList`. The fragment-hosting screens should read as plain AndroidX code, attaching fragments with the standard replace-and-commit calls and filling the goods list through one consistently named list field. Behaviour must stay the same.

Today `onCreate` gets a transaction of type `androidx.fragment.app.a_2` from `EditTextUtil.beginTransaction`, calls `e(goodsFragment, R.id.fragment_goods)` and then `h(false)`. What `e` and `h(false)` do is unclear, which is what makes this hard to maintain. I read them as placing the fragment into the container and committing, and I switch to `FragmentTransaction` with `replace(R.id.fragment_goods, goodsFragment)` and `commit()`. Before doing that I still need to confirm two things: that `e` really replaces and does not add, and that `h(false)` is a normal commit and not a commit that allows state loss. Otherwise the new code behaves differently in subtle ways.

Both load paths clear the goods fragment's list, refill it from `goodsList` and call `updateView()`, so reloads do not duplicate rows. I rename the field to `items` in both places. `OrderSureActivity` uses `goodsList` with `refreshList()`, so whether the fragment class exposes `items` still needs a look. The other activities move to the same transaction calls at the same time. A test should pin down that the goods fragment is attached to `fragment_goods` and that a second load replaces the rows instead of appending them.